Wifi positioning through the Wifarer SDK never yields a position: scans near a surveyed cell should come out as a Wifarer fix at that cell. The start call's third argument is also misleadingly named, so callers can't tell it identifies the Wifarer venue.

In PositionManager.start, the long parameter is called lastScan, but all it does is pass straight through to wifarerWrapper.initWifiLocation together with the beacon location and wifarerLocationType. Judging by how the wrapper uses it, it probably selects the Wifarer venue, not a scan timestamp. A caller reading the signature would likely pass a time and get the wrong venue. So I am renaming it to wifarerVenueId in the signature and at the call site. The type and the argument order stay the same, so existing callers still compile. Their values still need checking.

The rename is only one part of making the wifi path work. The rest is in the SDK itself. The REST clients move to Retrofit Call return types with encoded paths. The base URL keeps its scheme and port, and the API URL comes from configuration. A Robolectric test should start the manager against the stub server with a fixed venue id and scans near cell 102. It should then check that a FixedLocation with origin "Wifarer" is published at that cell once loading completes.